The toast window setup in TostHandler sets its layout params' pixel format to the bare number -3. Nobody reading it can tell what format that means. It should say plainly that the window is translucent, with no change in how the toast looks or behaves.

In TostHandler the code builds a WindowManager.LayoutParams for the toast view. It sets height and width to WRAP_CONTENT, type to TYPE_TOAST and gravity to Gravity.TOP, but format is set to the literal -3. Every other field uses a named framework constant, so this one stands out. A reader has to look up the pixel format values to learn what kind of window this is. The value -3 is the one Android assigns to PixelFormat.TRANSLUCENT, which is what a toast window with a see-through background needs.

I'll swap the literal for PixelFormat.TRANSLUCENT and import android.graphics.PixelFormat. This is not PixelFormat.TRANSPARENT or OPAQUE, since those are different values and would change how the window is composited. Because the constant resolves to the same int, nothing changes at runtime and no other code needs touching. A test isn't really warranted beyond checking that the params still carry a format of -3.